The wallet test for J26 checks that a load stays unpaid until the gateway is paid and that it then shows in the statement. It stops at the statement screen, so mailing the statement is never covered. The toolbar's export should mail the statement to whatever address the user types in its dialog, then confirm with a toast naming that address. The existing wallet journey should cover this, so a broken export is caught.

Today the test credits the wallet, opens the statement through btnViewStatement, and waits until TransactionHistoryFragment lists "+ Rs. 300". It never taps the toolbar export. On the activity side, rl_export_history needs a click listener. In onClick it should call showCsvDialog only when the top fragment is the transaction history, so a tap on any other screen does nothing. I'll drive the journey through the real toolbar view on the decor view rather than calling showCsvDialog directly. That way the test also checks the wiring and the top-fragment check.

After the statement row appears, I call later() so the screen can settle, then click the export. I take the latest dialog from ShadowDialog, type an address into etEmail and press tv_Dialog_OK. Only the backend calls made after that press should count, so I record the size of the call list first and look at the sublist for "export_user_transaction". That keeps an earlier export from passing by accident. I wait for the dialog to close rather than assume it closes at once, because the request is asynchronous. Then I assert the exact toast text, which includes the typed address. That proves the address reaches the confirmation. The method name and the javadoc should say that the statement is mailed on request.